When a top-up needs 3DS, the driver should see the payment confirmation page in the app. Today this step has no real screen flow, so the page is not shown. The top-up should continue once the driver leaves, knowing whether the server accepted the redirect.

Right now `PendingRedirect.get()` just returns itself. The web browser screen treats whatever `get()` returns as a `Uri`. That holds for plain links, but the 3DS step gives back a `PendingRedirect`, so the page never loads. Nothing ties the step to the server's `completion` either. The old `Q7.ScreenInfo` is only a holder for a result. I want `get()` to build the step's flow from `flow.context` and the redirect itself. I would rather not have the activity poke at the redirect directly. A `ScreenInfo` built this way can subscribe to `completion`, record whether it succeeded, and close when the driver acts.

On edge cases: a failed completion, or leaving before completion, should leave the result at `FALSE`. The browser screen must recognise the redirect, load `url`, and send back-presses to the flow. Whatever reads the result afterward, probably mapping function 24, still needs a look. A test should check that `get()` yields a `ScreenInfo` carrying this redirect. It should also check that the result is `TRUE` only after `completion` completes, and that an action closes the flow.